Some parameter names in the membership discount controller are misleading. In SendCookieCouponInfoToServer, one argument is called coupondiscount2, but it actually carries the used amount from the free product submit. In sendCouponInfoToServer, the first argument is called couponuserType, but it is a coupon id. These names should match what the values really are, so readers and maintainers stop misreading the calls. The behaviour must not change.

The current code has two private helpers in MembershipDiscountFragmentController. SendCookieCouponInfoToServer takes a string named coupondiscount2 and forwards it in the same position to CouponFeatureController.getInstance().SendCookieCouponInfoToServer. Its doc comment already says that this slot holds the used amount from the free product submit, not a second discount. sendCouponInfoToServer takes a parameter named couponuserType and passes it straight to sendcouponinfotoserver together with shopId, yet the value is a coupon id. I want to rename these to miscellaneous and couponId and update the doc comment to use the new name. Sibling controllers are getting the same kind of naming cleanup, such as id1 becoming sponsorId.

I could reorder the arguments or add a dedicated type. I won't, because the comment promises that arguments are forwarded in the order they are received, and the feature controller's signature stays the same. A rename keeps every call site and the forwarding order intact. Since both methods are private, the callers in this class need no edits. Still, the callers probably deserve a look to confirm they really pass a coupon id and the used amount. There is no runtime change to test, so a test should only pin down that the arguments reach CouponFeatureController in the same order, and that the loading spinner is still shown after the send.